The move search is hard to follow because its names say the wrong thing. The field that records which side the search runs for is called `depth`, although the real depth is a separate parameter. The config switch that decides whether the search is time-bounded is called `soundOn`, which suggests audio. Several locals and parameters are single letters or numbered copies. I want names that state what each value means, so that the search loop and its time checks can be read and changed safely. The AI's behaviour must stay exactly the same.

Right now `MoveSearch` stores the side to move in a byte field named `depth`. `findBestMove` assigns `player` to it, and every `evaluate` and `generateMoves` call reads it back as the side argument. The class already has a field comment saying "side the search is run for", and the real depth travels as `maxDepth`/`tmpDepth`. So a reader who sees `evaluate(grid, depth)` next to `maxDepth == 0` will think depth is passed where a side belongs. Renaming the field to `searchSide` removes that confusion without changing any value.

The time limit has the same kind of problem. `Config.soundOn` decides whether `curTime` is read from `Random.ticks()` and whether `limit` is set to ticks plus 1000. When it is false, `limit` is 1 and the current time stays 0, so the loop never stops for time. Nothing in this file plays sound, so to a reader the flag looks like a bug. I'll rename it `timedSearch` in `Config`, including its static initialiser, and update every check here: both branches in `findBestMove`, the top of `searchDepth`, the reply-level block and the per-iteration tick refreshes. The comments that say "with sound off" need the same update. Before I finish, I still have to find any other reader of the old flag, such as actual sound playback. If sound code shares this switch, the rename would mislabel that code, and it would need its own flag instead.

I could leave the names and just add comments. But comments have already been added around these spots, and the misleading identifiers still win on a quick read. A rename in the same pass is cheap and purely local. The cost is that anything else referring to `Config.soundOn` by name must be updated in step, or it stops compiling.

The other renames are for clarity only. `pat` becomes `board` in `findBestMove` and its javadoc. In the bestmove copy, `g`/`m`/`h` become `source`/`target`. In `searchDepth`, `grid2`, `moves2`, `count2` and `curTime2` become `child`, `replies`, `replyCount` and `replyTime`. These names match the two-ply structure: each child's replies are searched with `tmpDepth - 1`, and a reply count of zero means a finished position with the `tmpDepth*100` bonus. The abstract `generateMoves` parameter `dropWeak` becomes `sameSide`, and the comment in `searchDepth` is updated to use that name. Java does not tie an override's parameter names to the abstract declaration, so subclasses still compile. They probably deserve the same name later.

Edge cases to keep intact: the `-99999` starting `bestScore` against the `99999` beta, the 21-in-100 tie nudge (up at a `maxDepth == 0` leaf, down at the reply-level leaf), the early `alpha < beta` skip that still releases each move, and the ByteMatrix-before-ByteBlock `instanceof` order in the copy-out. None of these conditions or constants change.

A test should pin down behaviour rather than names. With a fixed random seed and the timed flag off, `findBestMove` on a known board and `maxDepth` should return the same best move and `nodeCount` as before. With the flag on, the root loop should stop once ticks reach `limit`. The side passed to `evaluate` and `generateMoves` must still equal the `player` argument. Compiling the subclasses and every `Config` user is the main regression check for the renamed flag.